Balance lookups (the props module's `service.balance(...)` call and the `getBalance` calls elsewhere) build their request with `BalanceReq`. The balance endpoints should take the shared `CommonReq`, carrying the user's `tId`, so balance calls use the same request type as the rest of the messaging API.

The props module builds a `BalanceReq`, sets `tId` to `UserModule.userId()`, and passes it to `service.balance(request)`. The same pattern repeats in the recharge screen, `UserModule`, the gift fragment, the feather dialog and the mine tab, each calling `getBalance` with a `BalanceReq`. The generated IDL package already contains `CommonReq`, which exposes `tId`. So I only switch the import and the constructor. The `also`/`apply` blocks and the `tId` assignment stay the same. Where a file already imports `CommonReq`, as in the recharge activity, I drop the now-unused `BalanceReq` import instead of adding a duplicate.

I still need to check that `MessageApi.balance` and `getBalance` declare `CommonReq` as the parameter. Otherwise none of these call sites will compile. I also need to confirm that no other caller of these endpoints still uses `BalanceReq`. A test should confirm that the balance request still carries the current user's `tId` and that the response is read as before.